The shared helpers for the social-area Robolectric tests fall short once tests click through list rows and popups. They only find a started activity on the application's shadow, so an activity started from a screen or one of its fragments can be missed. A second click on a ButterKnife-bound view in the same test can be ignored. There is no way to find a given post in a BaseQuickAdapter feed by its content. A leftover debug dump helper prints to stdout. The tests need reliable helpers for these steps, with the dump helper gone.

Today `nextStarted()` asks only the application's shadow for the next started activity, and `awaitStarted(type)` polls that through `TestServer.idleUntil` and then checks the component class. When an activity or one of its fragments calls startActivity, Robolectric probably records the intent on that activity's own shadow, not on the application. A wait that only asks the application can then poll until it gives up. So I want both helpers to take the starting `Activity`. They should ask `Shadows.shadowOf(from)` first and fall back to the application shadow, so a start through the application context is still found. Changing the signatures means every caller of `nextStarted()` or `awaitStarted(type)` in the test sources needs updating, and I still need to look for those. The new post-list test already calls `awaitStarted(activity, ReportPostActivity.class)`. The step tests keep their own application-level `nextActivity`.

Clicks are the second problem. ButterKnife's debouncing click listener ignores a click until the main looper has run since the last one. A test that likes a post and then unlikes it at once would see the second click dropped. Instead of scattering looper idles through each test, I'll add a `click(View)` helper. It calls `performClick()` and fails with an AssertionError if nothing handles the click, because `performClick` returns false then. After that it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That lets the next click through, and it runs any posted work the click queued.

The feed tests also need to find a particular post. A view-tree search is a poor fit, since rows are recycled and a post may not be laid out yet. The existing row helper already lays the recycler out and returns the row for an adapter position. So I'll add `positionOf(recycler, Predicate<Object>)`. It walks the BaseQuickAdapter's `getData()` and returns the data index plus `getHeaderLayoutCount()`, because row positions count the header views, and -1 when nothing matches. The -1 is what lets callers poll with `idleUntil(() -> positionOf(...) >= 0)` while the feed loads. The cast to BaseQuickAdapter fails loudly if the recycler uses some other adapter, which I'm fine with for a test helper. I use `java.util.function.Predicate`, which assumes the test sources compile with Java 8 APIs.

The `dump` method is a debugging leftover that prints the view tree to stdout. I'll delete it rather than keep noise in the shared support class.

The post-list test is what should pin this down. It likes and unlikes the same row twice in a row and waits for the count to go to "1" and back to "0", which only works if the second click gets through. It locates rows by content through `positionOf`. It opens the report screen from the popup and gets the intent back through `awaitStarted(activity, ...)`, asserting the `moveId` extra.